The static field on HcxxApplication that holds the running application is called `act`, which reads like an Activity reference and misleads anyone calling it from ProtocolActivity or tests. It should get a name that clearly says it is the application's single instance, with every caller updated.

HcxxApplication keeps a static `act` field that is set in onCreate() before initVivoUnionSDK() runs. userIsAgreeProtocol(), userAgreeProtocol() and the SDK init all reach SharedInfoService and VivoUnionSDK through it. ProtocolActivity has its own static `act` that it sets to itself, and then it calls HcxxApplication.act.initVivoAD(). Two fields with the same name mean two different things there, an Activity and an Application. I am renaming the application field to `instance`, the usual name for a singleton. I am not adding a getter, because a plain rename keeps the change mechanical.

The behaviour stays the same. The assignment still happens before initVivoUnionSDK(), and the comment about that order still holds. I also need to update the javadoc that mentions the field, both initVivoAD() calls in ProtocolActivity, and the test that calls HcxxApplication.act.onCreate(). I should search the project for any other uses of HcxxApplication.act. In the test, it should still be true that onCreate() logs under the "TAG" tag when it is called through `instance`.